GeoPosition and its nested elevation class override equals but still inherit the identity-based hashCode from Object. Two positions that compare equal can therefore hash differently, which breaks lookups in hash sets and maps. Equal instances need to produce equal hash codes.

Both hashCode overrides currently just return super.hashCode(), which is identity-based, while equals compares fields. The class comment says equals compares latitude and longitude with ==, so its contract holds only if the hash is built from the same fields in the same way. For the outer class I combine latitude, longitude and elevation with the usual 31 multiplier. For the nested class I combine metric and imperial. I use ObjectUtils.hashCode for the object fields because they may be null, which spares me explicit null checks.

There is one edge case in the doubles. Under ==, -0.0 and 0.0 are equal, but Double.hashCode gives them different values. Adding 0.0 before hashing turns -0.0 into 0.0, so the two hash the same. I avoid Double.compare-style hashing for that reason. NaN is a separate matter: == never treats it as equal, so its hash value cannot break the contract. A second GeoPosition class elsewhere has the same super.hashCode() calls, marked with TODOs, and gets the same fix. Tests should check that equal instances hash equally, including a position at -0.0 against one at 0.0, and that null elevation, metric or imperial values hash without error.